The header widgets need to load a picture from a URL into an image view and learn afterwards whether it loaded, with the bitmap when it did. Today the app's image loader offers no simple URL-into-view call with a ready/failed callback, so each header binder would have to build a full request itself.

The loader today takes an ImageRequest built from a context, a URL, a target view, four numeric arguments and a Listener that hears onImageLoaded with a Drawable or onImageFailed. The header binders want a fluent "load this URL into this view, then tell me" form, and they want the result as an imagerequest.LoadedImage rather than a raw Drawable. I add a load(url) entry point on ImageLoader. It returns a small UrlLoad object whose intoCallback(view, callback) builds the ImageRequest from view.context with zeros for the four numeric arguments, and I declare a nested SimpleImageLoaderCallback with onReady and onFailed. I keep this as a thin adapter over the existing load(ImageRequest) path so caching and local-scheme handling stay in one place. I don't write a second loading routine.

There are edge cases. The URL may be null, and that is passed straight through. The loaded drawable may not be a BitmapDrawable, so onReady gets a LoadedImage holding a null bitmap. A failure always yields LoadedImage(null). The binders still need to be switched over to this form, probably through ImageLoaderFeatureApi.instance. A test should check that a BitmapDrawable result reaches onReady with its bitmap, that a non-bitmap drawable reaches onReady with null, and that a failure calls onFailed.